Many test comments begin with a bare issue number, such as "Issue 59:", "Issue 41:" or "// issue 62:". Someone reading only the source cannot tell what those numbers point to, and the reference adds nothing the sentence after it does not already say. I want every such comment to describe the behaviour under test in its own words, with no issue numbers left in the test sources. References to the numbered parts of the program's behaviour, such as E18 or D9, should stay. Tests themselves must not change.

Right now the Javadoc of tests in ObjectAppearanceTest starts with a tracker number and a colon. For example, "Issue 59: Undo, Redo, Undo of a width change on a Calligraphy outline gives back the width before it." The same pattern shows up in ActionsTest, DocumentSessionTest and TextTest, and in the class comments of several other test classes. DocumentSessionTest also has two inline comments that read "// issue 62: also with a drawing tool selected". In every case the sentence after the number already states what the test checks, so the number is a pointer a reader cannot follow from the code.

My fix is to drop the "Issue N:" prefix, capitalise the first word of what remains, and leave the wording otherwise alone. I could rewrite each description, or move the number into a tag such as @see. A tag would keep a reference nobody can resolve from the source, and rewriting would risk changing what the comments claim about the tests. Removing only the prefix keeps each description exactly as precise as it is now.

A few comments need more care because the issue number sits next to a reference to a numbered part of the program's behaviour. "Issue 16 (D9 across windows):" becomes "D9 across windows:", and "Issue 59 (E18):" becomes "E18:". Those E and D labels appear in comments elsewhere too, for example "(E21)" and "(E22, E23, the live video of L3)", so they keep their meaning and stay. In the two inline comments in DocumentSessionTest, only "issue 62: " goes, and "also with a drawing tool selected" stays. One class comment belongs to a test about the trial's day count. There I touch only its opening words and nothing about what it describes.

This has to be done across the test sources, not just in ObjectAppearanceTest, or the cleanup is half done. Files I have not opened yet may also carry the pattern. A case-insensitive search for "issue" followed by a number in the test tree should find them, in Javadoc as well as line comments. I also need to check that no test method name or assertion message contains such a number, because renaming a method would be a different kind of change. The method names I have looked at describe behaviour, such as e18CalligraphyWidthChangeIsUndoneAfterARedo, so they probably do not need to change.

No behaviour changes, so no new test is needed. What I need to confirm is that the test sources still compile and the suite behaves as before. That matters because a careless edit could break a comment delimiter, and in a class comment that could break compilation. Afterwards, a search for "Issue" followed by a number in the test tree should come back empty. The E and D behaviour labels should still be in place.